The click listener for the blood pressure and blood sugar screens still imports BloodPressureBean and BloodSugarBean, which nothing in it uses. The blood sugar dialog launch is also wrapped awkwardly across lines. The file should be tidied so unused imports go and the call reads cleanly, with behaviour unchanged.

SureBloodPressureClickListener dispatches on a type code. For case 8 it launches a coroutine in the fragment's lifecycleScope. There it calls DialogHelper.showBloodSugarDialog with the fragment's context and the result of BloodSugarListLoad(fragment).invoke(this). The bean types are imported but never named in this file, probably because the loaders and dialog helper now carry those types themselves. The case 8 call is split over three lines for no clear reason, while the comment says it mirrors the other cases.

I'll drop the two bean imports and put the case 8 launch on one line. The call stays the same: same scope, same loader, same dialog. Since other case bodies might reference the beans by name, I still need to check that each type is unused before removing its import. A companion Java file drops its unused ViewModelKt import in the same cleanup. No new test is needed. Compiling and a quick check that case 8 still opens the blood sugar dialog once the list has loaded is enough.